The activity's view setup is cluttered with explicit casts on every findViewById call. Since the generic findViewById infers the view type from the assignment target, those casts are redundant and trigger lint warnings. The lookups should be written plainly, with behaviour unchanged.

In initViews, CallRequestCoordinatorActivity casts each lookup: linearLayout to LinearLayout, btnCall and btnCancel to Button, txtHead and txtPatientname to TextView. The generic findViewById signature already returns the type of the field it is assigned to, so each cast repeats information the compiler infers and earns a lint warning. Dropping the casts leaves the same view IDs, the same fields, the GONE visibility on linearLayout and the doctorCall text setup exactly as they are. A mismatched type would still fail at runtime with a ClassCastException, only at the implicit cast. So nothing changes in behaviour, provided each field's declared type matches its layout element. That is worth confirming.

I am applying the same cleanup across the sibling activities, CallConfirmationActivity, EmergencyActivity, CallActivity, DoctorsListActivity and ANDTMBPActivity. EmergencyActivity also drops the now-needless Patient cast on getParcelableExtra. No new behaviour is added, so a test only needs to confirm that the screen still inflates and binds its views without a class cast failure.